Several fields on the Ringtone model are named for things they don't hold. The file size field actually stores the pending DownloadManager id, summary is the local file path, and name is really the tag. The names should match what the fields hold, so the list adapter and the download and playback code read correctly without changing behaviour.

Right now the adapter labels each row with getName(), adding the offline text in brackets for offline rows. For online rows it shows cancel instead of download whenever getFileSize() != 0. MainActivity's comment admits the size field doubles as the DownloadManager id. Anyone reading the adapter would think a nonzero size means "in progress". I want it to say getDownloadId() != 0 and getTag(), with the same comparison and the same 0-means-no-pending-download rule, so visibility behaves exactly as before.

I could add a separate download id field and keep fileSize, but that leaves two fields that can drift apart, and nothing stores a real size there. Renaming is cleaner. The rename ripples out to MainActivity's offline recompute, playback and delete paths, the download receiver, and the played flag that replaces liked. The code that fills these fields from the source data also still needs a look. SplashActivityTest should assert that getTag() returns the row label and getLocalPath() returns the file path. AppTest should read the pending id through getDownloadId().